The prescription settings screen and its presenter are not built against one clear view contract. The presenter asks its view for a generic context, reports errors through `showErrorRes`, and announces deletions through `onSettingDeleted`. Other parts of the settings screen need their own set of view calls. I want one explicit view definition for this screen that the presenter, its callbacks and the time-interval adapter all report to, and that the hosting activity implements. What the user sees must not change: loaders, offline messages, save errors and deletions should behave exactly as they do now.

Today `PrescriptionSettingPresenter` uses three things from its view besides `showError(String)`. It calls `getContext()` to build the `LoaderDialog` before each request. It calls `showErrorRes(int)` for the offline, rejected-save and failed-call messages. It calls `onSettingDeleted(id)` when a delete succeeds. Every load and save method starts the same way: it dismisses `LoaderDialog.getInstance(view.getContext())` and shows it again, so a loader left over from an earlier call is closed first. The offline branch dismisses the no-argument `LoaderDialog.getInstance()` and shows resource 2131755052.

The need is to align the presenter with the single view definition for the settings screens. In that definition the methods are `getActivity()`, `showErrorResId(int)` and `removeInvestigation(String)`, alongside `showError(String)` and the list, status and time-interval methods. The presenter has to call those names, or it will not compile against the new type. `showError(String)`, used for messages returned by the server, keeps its name, so those call sites stay as they are.

One alternative is to keep the old method names on the view and forward them. That would leave two vocabularies for the same operations, and every implementer would carry both. I prefer to rename the calls at the source. Exposing the `Activity` rather than a plain context also probably suits the loader dialog better, because a dialog needs a window-bearing host. It also means the contract no longer depends on where a context happens to come from. I will keep the pattern of dismissing and then reshowing with the activity. I will not fold it into a helper, because the comment in `loadInvestigationDetails` explains why the dismiss matters when a save callback triggers a reload.

The edge cases must keep their current behaviour. The save methods handle a successful HTTP response whose body signals an error by dismissing the loader and showing 2131755482. Among unsuccessful responses, only a 401 gets that same message; any other code still gets no message from these hunks, and I am not changing that here. `onFailure` shows 2131755477. The delete path must pass back the exact id it was asked to delete, now to `removeInvestigation`. `saveMedicationDetails2` still relies on `medication_data` having at least one row for its refresh.

Other code has to move too. The presenter's field and constructor type probably need to become the new view type. `MedicationListCallback`, and probably the investigation list callback, call view methods through the presenter and need the new names. The activity that hosts these screens has to implement the interface and provide `getActivity()` by returning itself. `TimeIntervalAdapter` should report through `onTimeIntervalSelected` and the other interface methods. I still need to search for any remaining callers of `showErrorRes` and `onSettingDeleted` and remove them.

A test should use a fake view and confirm the following. When offline, each public method ends in `showErrorResId(2131755052)` and sends no request. A delete success calls `removeInvestigation` with the same id. A 401 on a save calls `showErrorResId(2131755482)`, and a network failure calls `showErrorResId(2131755477)`. The loader is created from the view's `getActivity()`. `NetworkUtils.isNetworkConnected()` is static, so the test will probably need a seam or a static mock to force each branch.